Several identifiers across the app are misspelled: the notice-type preference accessors, the application singleton getter, a traffic-info getter, and several fields. Callers must use the names readNoticeType, saveNoticeType and getInstance. The typos make the code harder to read and search, and they invite more mistakes.

The test file calls readNotifceType on SharedPreferencesUtil to check the stored push type after a notification opens LogoActivity ("1"), and again after logging in as zhangsan ("-1"). That accessor, its pair saveNotifceType used by PushReceiver, and the NOTIFCE_TYPE constant all carry the same typo. Elsewhere there are MyApplication.getIntance, takeTraffinInfo, and fields like mViolaitonLayout, mChooseTiemLL, isFistDownTrack, isRemindPassord and mBacIB.

I'm renaming these identifiers only. The stored preference key string stays "NotifceType", so values already saved on devices keep being read. Renaming the key would silently drop them. Every caller of the renamed methods has to change together, or the build breaks, and the remaining call sites still need a look. This test only needs its two accessor calls updated. Its assertions on the "1" and "-1" values, the LogoActivity launch flags, the visible violation layout, the "违章查询" title and the JPush alias should stay exactly as they are, confirming behaviour is unchanged.